When saving the payment QR code image to the album in the scan-code payment screen, the "图片已保存到相册" toast shows even if writing the file or inserting it into the system gallery fails. Users are told the image was saved when it wasn't. Failures should show a failure message instead, and the success message should appear only after a real save.

Right now the save method writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException. It then calls MediaStore's insertImage and catches FileNotFoundException again. All three catch blocks only call printStackTrace, so execution always falls through to the broadcast and the success toast. Even the existing comment admits the message appears either way. That is the bug: a failed write still reports "saved to album" and still sends a scanner broadcast for a file that may be missing or partial.

The smallest fix is to show a "图片保存失败" toast and return in each catch. That leaves the media-scan broadcast and the success toast on the success path only, and I'll update the comment to match. I could fold this into a boolean flag, but early returns are clearer here. A test should check that a forced write or insert failure produces the failure toast and no success toast or broadcast, and that a normal save still shows the success toast.